The animation method in the God entity's model takes its parameters as e, f, f1, f2, f3 and f4. Anyone reading it, or the comments beside it, has to work out which value is the limb swing phase, which is the swing amount, and which are the head yaw and pitch. The parameters should have descriptive names, and the comments should use them too. The animation itself must not change. The same cleanup is going on across the other mob models, so this one should match them and the models can be read and compared easily.

Right now func_225597_a_ in the God model sets the x rotation of both legs and both arms from MathHelper.func_76134_b of f, scaled by f1. The head's y rotation comes from f3 and its x rotation from f4, each divided by 180/PI to turn degrees into radians. The entity parameter e and the float f2 are never read. The comments refer to "f", "f1" and "f3", so a reader has to know the parameter order to follow them. That is the only problem here. The maths is fine, and it matches the other mob models I am cleaning up.

The fix is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order, and use those names everywhere in the body. I am keeping every expression exactly as it is, including the redundant "* 1.0F" factors and the "180F / (float) Math.PI" form. Tidying those would make this a behaviour-review change and could shift float results slightly, and the Angel and Demon models keep the same forms. The comments get the new names, so the example "netHeadYaw = 90 gives about 1.571" still reads correctly. The unused ageInTicks and entity stay, because the method signature has to match what it overrides.

Renaming method parameters does not affect callers or the override, since Java resolves by type and position. The other entity files get the same treatment, along with the $_dependencies to dependencies rename in their procedure calls. I still need to check that no other code in this file refers to these parameter names. A useful test would call the method with fixed inputs and check that the resulting rotation fields are unchanged. For example, with limbSwingAmount = 0 every limb angle should be 0, and with netHeadYaw = 90 the head's y rotation should be about 1.571.